Several `/ckit` commands misbehave at the edges. Creating a kit name that already exists but has no items goes through a second time. `/ckit create` or `/ckit add` with too few arguments fails instead of showing the usage line. Adding an item id that matches no material is accepted. Deleting a freshly created, empty kit does not work. Each of these should be handled cleanly: reject duplicates, show usage, refuse unknown ids, and delete empty kits, leaving no stale `kitnames` entry. A player with several amount permissions should not be stopped early.

Right now `create` and `delete` decide whether a kit exists by checking for the config path `kits.<player>.<kit>`. That path is only written once an item has been added. So an empty kit does not count as existing: a second `create tools` slips through, and `delete` on an empty kit says "No such kit exists!". The list that actually records a player's kits is `kits.<player>.kitnames`, so both checks should use it. `create` also reads `args[1]` and `add` reads up to `args[3]` without checking the length first. Returning false when arguments are missing should make the command show its usage text. The test harness probably turns that into a line starting with "Usage: /ckit".

For `add`, both the plain and the damage-value branch parse the id but never check it against `Material.getMaterial`. Each branch needs that check and should reply "No item has the id …!". While I'm in `create`, I'll reserve `kitnames` and `kitamount` as kit names, since they share the same config level. I'll also treat an amount permission of 0 as already at the limit, even before `kitamount` exists.

The tests should pin down these cases:
- A duplicate `create` of "tools" reports "Kit already Exists!".
- A bare `create` gives usage.
- Creating and deleting an empty kit "b" ends with "Kit b deleted!" and leaves no `kitnames` key.
- `add a 297` gives usage.
- Id 9999 is refused in both the three-argument and four-argument forms. Checking for the message twice in a row, with the red colour code between them, confirms both branches.
- Alex, holding both amount.1 and amount.3, can create three kits without hitting "max amount".

That last case depends on `amountPermission` picking the highest grant, which still needs a look.